Tapping a link inside an app notice crashes the notice screen when no app on the phone can open it, for example a mailto link on a phone with no mail app. The notice should stay on screen instead, so a bad or unsupported link never takes the user out of the app.

In AppNoticeActivity the WebView client's shouldOverrideUrlLoading hands every tapped URL to startActivity with an ACTION_VIEW intent and returns true, so the WebView itself never navigates. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. I considered checking resolveActivity first, but that needs package-visibility queries on newer Android and still leaves a gap before the launch. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException, log the URL with LogUtil.i, and keep returning true so the notice stays put.

The test should publish a notice containing a mailto link and open the screen. It should then have Robolectric's shadow application check activities, so that launching an unresolved intent fails. Calling the client's shouldOverrideUrlLoading directly must return true, and the activity must not be finishing.